When a threshold tile is derived for a new screen angle, the saved tile is wrong. It comes out with the original orientation even though 0/90, 45/135 and 15/75/105/165 degree screens each need their own turn. Non-square tiles also get scrambled when mirrored. The dictionary entry for the new file still holds the old width and height. Derived tiles should be turned correctly, for square and non-square tiles alike, and their stored dimensions should match the saved data.

The branch that picks the transformation compares `angle` with strings like "0", "90", "45" and "15". But the angle reaching this point comes from getAngle, and its own comment says the result is Double.toString output such as "60.0". So none of those equals checks can ever match. No flip or mirror happens, and the new file is written in the source orientation. I could append ".0" to every literal, but that keeps the fragile string coupling. Comparing the numeric `angleAsDouble` against 0, 90, 45, 135, 15, 75, 105 and 165 avoids it. These are exact whole values after the normalisation that subtracts 180, so == on doubles is fine here. I'll also shorten the getAngle comment, since callers no longer rely on the string form.

Once the transforms actually run, two more defects show up. First, the mirror routine in ThresholdFile builds a new array of h rows by w columns, but it indexes as if rows were x. That breaks, or throws, for non-square tiles, so I'll index by row y and mirrored column w-1-x. Second, flip() swaps width and height, yet the new dictionary entry keeps whatever KEY_WIDTH and KEY_HEIGHT it had. I'll write both from thresholdFile after transforming. The angle string and the key under the new file name stay as they are. A test should take a 3-wide, 2-high tile, mirror it and then flip it, and pin the exact saved bytes of the resulting 2-wide, 3-high tile.